The open API class no longer builds against the current model layer. The calls it makes to reach the open project, to set the project-wide font, and to fetch the project's root model use names the project accessor, the font command and the ER model manager no longer offer under those names. Other callers such as the open and quit tasks and the entity store accessor are being moved over too. This class should be brought in line so every public entry point behaves as before: open check, open, create, font, lock check, reference paths, packages and root model.

Every public method that needs the open project goes through `AppContext.projectAccess.getProject()`. That covers `isOpenProject`, the null check after opening that throws `BadProjectException`, the ER diagram lookup by full name, setting the file path after `CreateNewPrjSeq`, the read-only and lock checks, writing reference paths into the root model, and `getAllPackages`. `setProjectFont` builds a `SetFontCommand` with `setForProject(true)`. `getRootModel` asks `ERModelManager.getRootModel(doc)`. The accessor, the font command and the model manager now use other names for these, and the rest of the code base is being moved to them: `QuitTask`, `OpenProjectTask` and `EntityStoreAccessor` all switch to `getCurrentProject()`. This class has to follow or it won't compile.

The fix is a straight rename at each call site. I'll use `getCurrentProject()` for the project, `setAllDiagrams(true)` on the font command, and `ERModelManager.getProjectModel(doc)` for the root model. I could add a local helper that fetches the current project's `doc` once, since that chain repeats several times. I'd rather keep each site as a one-for-one swap so the meaning of every check stays exactly as it is. That matters for the "non-null means open" rule and the "null after the task means the open failed" rule, which the comments document.

Two renames need a closer look than the project accessor does. First, `setAllDiagrams(true)` must mean the same thing `setForProject(true)` did: the font applies to the whole project, not just the current diagram. I still need to read `SetFontCommand` to confirm that. The transaction handling stays unchanged, with `setUseTransaction(false)` still leaving grouping to the caller. Second, `getProjectModel` must return the same model `getRootModel` did, with the same tagged values. `ModifyReferencedPathCommand` reads `jude.ref_prj.path.N` from `getProjectModel()` with no argument. This class writes those entries through `SimpleModel` on `getRootModel()`, so both sides must agree on which model holds them. I also need to check that an overload taking the `doc` exists, because this call passes one.

For edge cases, the null semantics don't change. `isOpenProject` still returns false when no project is current. The post-open check still throws when the current project is null. Methods that dereference `.doc` still depend on the `isOpenProject` guard before them, and I'm not adding any new null handling there. Any other callers of the old names in the files not covered here still need a search before the build will pass.

Tests should pin down four things. `isOpenProject` is false before any project exists and true after `createProject`. The file path set in `createProject` is readable from the current project's store. Writing reference paths and then reading the root model's tagged values gives back the same count and paths, which also shows the model the command edits is the one written here. `setProjectFont` changes the font across all diagrams rather than just one.